The personal page in the shop app has a strip of friend/dynamic items. It does not refresh when an "UPDATEFRIENDDYITEMACTION" broadcast is sent. Other parts of the app use that broadcast to signal new dynamic content. The page should reload the strip when the broadcast arrives, so users see current items without leaving the screen.

Today the person fragment already reacts to some broadcasts. The test shows that sending "LOGOUTACTION" resets the user name text to "姓名". The dynamic-item RecyclerView, dyRecyclerView, apparently ignores "UPDATEFRIENDDYITEMACTION". Its adapter is probably filled only once, when the fragment is created. So the strip goes stale until the fragment is rebuilt. I plan to hook this action into the receiver the fragment already registers, not register a second one. On receipt, it should re-fetch the dynamic items and notify the adapter. The exact wiring still needs a look in the fragment and whatever backs the list.

For the test, I add a step to the existing PersonTest flow, placed just before the logout broadcast. It sends the action from the home activity, then waits up to 5000 ms until the strip's adapter reports exactly one item. That pins down both that the broadcast is received and that the refreshed data reaches the adapter. The single item has to come from the test's stubbed data source, which probably needs adjusting alongside.